The binding factory that inflates the customization, main and settings layouts keeps a throwaway local for each inflation. The inflater result goes into one variable and is then copied straight into a second one that does all the real work. This double naming makes the code harder to read and suggests a difference between the two that does not exist. Each inflated root should have a single clear name, with binding behaviour left unchanged.

In the three branches of ActivityBindingFactory that inflate activity_customization, activity_main and activity_settings, the inflater's return value goes into an intermediate local first: inflatedCustomization or inflatedLayout. That value is then copied into customizationView or layoutView. The intermediate is never read again, and every later lookup through ViewFinder.find uses the second name. The extra local does nothing and makes a reader wonder whether the two references ever differ.

The simplest cleanup is to assign the inflate call directly to customizationView and layoutView. I keep those names rather than the intermediate ones because the rest of each branch already refers to them, so nothing past the assignment needs to change.

In the settings branch, layoutInflater, layoutView and missingId are reassigned without a type, so they were probably declared earlier in the method. inflatedLayout is also only reassigned there. Its declaration is the one I drop in the main branch, so I have to update both spots together, or the settings branch won't compile. The arguments stay exactly the same: null parent, attachToRoot false. The comment about a detached tree still holds, and missingId still gets set before each lookup.

The same kind of tidying is going into other classes, such as ProcessorSet, InfoDialog and BackupHdrProfilesProvider, but those edits are independent. No behaviour changes, so the existing checks should be enough. Inflating each of the three layouts should still produce a binding whose root is the inflated view, and a layout missing a required ID should still report that ID.